Facebook sign-in fails for people who decline to share their e-mail. This happens both from the sign-up picker and from Settings. When the Facebook profile comes back without an email field, the login never completes and the person stays signed out. Anyone who withholds their e-mail should still be able to sign in. Their account should then be named after the user name the shop assigns them, so that the app still shows them as signed in and tracks them as the current user.

Both Facebook paths read the e-mail from the Graph "me" response with getString("email"). SignUpPickerFragment.getFacebookProfile does this, and so does SettingsFragment.getFacebookProfile. On a JSON object that lacks the key, getString throws instead of returning null, so the Elvis fallback and the null check never help, and loginFbUser is never reached. I'll switch both to optString, which yields an empty string when the key is missing. That is exactly the "no e-mail" value loginFbUser already accepts. Next, LoginViewModel passes userName straight into createAccount. With an empty e-mail the account would get a blank name. When userName is empty, I'll fall back to response.userInfo's userName, which the shop returns. The existing userInfo null check returns before that point, so the non-null assertion there is covered.

In the tests I'll make returnFacebookToken take the token string, defaulting to the current "fb-token-ann" so the existing cases are unchanged. I'll add a token that the fake profile service answers without an e-mail. Probably other test fixtures need that response wired up, which is worth checking. One test drives the picker's button and one drives the Settings holder. Each should show the user as signed in under the shop name. The picker test also asserts that getCurrentLoggedUser returns the shop-assigned address, which pins down the account-naming fallback.